GameTimeAppSetWxInfoRsp and many other Wire protocol message classes refer to the nested Label and Datatype enums of Message using a dollar-sign binary-name form. That form is not valid Java source, so these classes do not compile. They need ordinary Java references so the protocol classes build again.

Right now GameTimeAppSetWxInfoRsp imports com.squareup.wire.Message$Label and Message$Datatype. Its @ProtoField annotations on uuid and result use Message$Label.REQUIRED together with Message$Datatype.BYTES and UINT32. In Java source a nested type is written with a dot. The dollar form is only the class's binary name, so the compiler cannot resolve these imports or the references that use them. I plan to import Message.Label and Message.Datatype and write Message.Label.REQUIRED and Message.Datatype.BYTES and UINT32 in the annotations. I could shorten the annotations to Label.REQUIRED, since the nested types are imported. I will keep the Message. prefix instead, so the text matches the other protocol classes and the change stays mechanical.

The tags, labels and types stay exactly as they are, so how the class encodes on the wire does not change. The same problem appears in the other response classes, including SetVideoRsp, UserFollowRsp and SetChannelIDRsp, so I will fix them the same way. Any remaining dollar-sign references elsewhere in the project still need a look. The real check is that the whole set compiles, and a round-trip encode and decode of one message would confirm the annotations are still read correctly.